The home screen pop-up code, and the code around it, is hard to read and maintain. The popup data stream is subscribed through an unclearly named single-letter method, and links go through `ChannelDispatcher` under several names (`dispatch`, `handleUri`) that do the same job. I want standard, readable stream calls and one consistently named link-dispatch call everywhere.

`HomeScreenPopupTask` marks the repository pending. If `homeViewModel` is non-null, it subscribes to `getScreenPopupData()` with an `ApiResponseConsumer` through a method called `b`. On a tap that is not a rapid click, it dispatches `node.getLink()` through `ChannelDispatcher.create(mContext, false, false).dispatch(...)`, sends the statistical code, dismisses the dialog, then sends the `%s_interstitial_click` event. `HomeViewModel` and `HomeServiceApi` now return `io.reactivex.Observable`, and `HomeServiceApi` uses Retrofit annotations, so `b` no longer means anything there. It becomes `subscribe`. Whether `ApiResponseConsumer` fits the reactivex `Consumer` type still needs a look.

On dispatch, other callers use `dispatch` in `WithdrawDialog` and `HomeExitDialog`, and `handleUri` in `HomeScreenPopupManager`, all for the same job. I'd rather converge on one method, `dispatchUrl`, than keep aliases that can drift apart. That means `ChannelDispatcher` itself changes, and I should search for any leftover callers. The click order and the rapid-click guard stay as they are. A test should pin that a tap dispatches the link exactly once, that a rapid repeat is ignored, that the events fire in the existing order, and that `onSuccess` runs when data is present.